The banner ad WebView in the services tab hides itself, and logs a "Banner ad error" event, whenever any resource on the ad page fails. A missing image or a 404 on a tracker counts too. The banner should disappear only when the ad page itself fails, so working ads keep showing and the error counts stay meaningful.

Right now the WebViewClient on the banner in TabServices treats every onReceivedError and onReceivedHttpError callback the same way. It tracks the "P0135" banner error event, looks wvBannerAdContainer up again from rootView, and hides it. On newer platform versions these callbacks fire for subresources as well as for the main document. The existing comment even says that an error on any subresource hides the banner. So one broken image or script is enough to make a perfectly good ad vanish and to inflate the error metric. The request already tells me which case I'm in, so right after the super call I return early when request.isForMainFrame() is false. That leaves the tracking and the hide logic unchanged for main-frame failures. It's simpler than trying to tell error codes or URLs apart.

The same pattern appears in the other ad and support WebView clients, so they get the same guard. In the activities that also dismiss prgDialog on error, this means a subresource error no longer closes the dialog. I'll need to check that those dialogs still get dismissed another way, probably in onPageFinished. The comment in TabServices that says subresource errors hide the banner will be wrong after this, so it should be updated. A test should check two things. A subresource error must leave the banner VISIBLE and fire no tracking event. A main-frame error or HTTP error must still hide the banner and track the event.